Sending feedback from the feedback screen fails on current Android versions. The request to the feedback endpoint goes out on the main thread, which the platform refuses, so the submission never reaches the server or crashes the screen. Feedback should be sent without blocking the UI, with the same success or failure toast as before.

Right now `submit()` in TickActivity calls `httpClient.post` on `saveFeedback.do` directly, logs the doc and code, and then runs `handleSubmitResult`. A true result shows the network-error toast; otherwise it clears `contentEdit` and thanks the user. All of that happens on the caller's thread, and that thread is the UI thread, which Android forbids for network calls. The other screens making the same fix (personal info, registration, weibo publish) use a plain `new Thread()` for the post and `runOnUiThread` for the result. I'll follow that pattern here too rather than bring in AsyncTask or an executor, so every screen reads the same way.

The response has to be effectively final so the inner Runnable can capture it, and `params` may need to be effectively final as well; I should check how it is declared. `handleSubmitResult`, the toasts and `setText` must stay on the UI thread. A repeated tap can start several submissions at once. If the user leaves the screen early, the callback can still run later. A test should confirm that no network call runs on the main thread and that both result branches still show the right toast.